The holder of style resource ids is called ViewRes, which says nothing about what it holds: the ProgressDialog theme used by every progress dialog is really a style id. Readers can easily mistake these for view ids. The holder's name should say plainly that it holds style resources.

Today DbPrepareTask builds its ProgressDialog with ViewRes.ProgressDialog as the theme. The other progress dialogs in the app do the same, in TafDownloadTask, PdfDownloadTask, AroundMeListActivity, WebViewActivity and STApplication.createGpsProgressDialog. The ViewRes class's own comment says ActionBar and ARView there are ids kept apart from the StyleableRes arrays of the same names, so these entries are style ids. That makes "ViewRes" misleading, especially next to ViewIds. I'm renaming the class to StyleRes and keeping every value unchanged, because the ids are inlined and must still match the packaged resources. A rename is enough here, since splitting or rebuilding the class would put those ids at risk.

This is mechanical, so each caller only swaps the import and the qualifier. Alongside it, ActivityIds becomes MenuIds where AroundMeListActivity inflates its menu. Some files I haven't touched yet probably still reference ViewRes, and I need to search the whole project for them. A build plus a quick check that a progress dialog still picks up its theme should be enough to cover this.